Activities built on the shared base activity override inconsistently named hooks: initViews, initData, observeViewModel or setupObservers for setup, and buildBindingConfig, createViewConfig or createDataBindingConfig for the binding config. They also use an unclear config type c7.a_2 with a method a. JobGuaranteActivity should follow the single, readable contract.

Right now JobGuaranteActivity overrides initViews, which sets up the ad container and reads preferences. It also overrides buildBindingConfig, which returns a c7.a_2 built from the layout, binding id 12 and helpViewModel, then calls .a(10, new GuaranteCloseHandler()). The other activities picked differing names for the same two hooks, so the base contract is hard to follow. The plan is to rename the pair once across all subclasses, to initView and createBindingConfig, and to use binding.DataBindingConfig with addBindingParam. That is better than keeping per-class aliases.

Here I rename both overrides and change the config type and calls. I keep the fully qualified name, as FilterJobsActivity does, rather than adding an import. The body of initView stays the same. BaseActivity itself has to declare the new abstract names, or the @Override annotations will fail to compile. I still need to confirm that. A build check should show that every subclass compiles and that binding id 10 still receives the close handler.